A few page screens misbehave. After a reader leaves fullscreen video in the page detail view, the status and navigation bars stay hidden and the web page is never told fullscreen ended, so the player can get stuck in its fullscreen state. Opening the full page view with no content crashes instead of showing an empty page. A page whose level is missing from the pages response should still be kept with the other published pages. Each case should work on its own, and the page tests should cover all three.

In PageDetailFragment2, onShowCustomView attaches the page's fullscreen view and sets sticky immersive flags on the decor view. onHideCustomView only goes back to portrait, hides the custom view and shows the web view again. It never puts the system UI flags back and never calls the CustomViewCallback it was given, so the bars stay hidden and the page's player still thinks it is fullscreen. Separately, dataUrl!!.contains("iframe") runs in two places, once to choose the web view and once to set container visibility. With no content, the first throws a null pointer error before anything shows.

For fullscreen, I keep two values next to customView, shared by both chrome callbacks. The first is the callback from onShowCustomView. The second is the decor view's systemUiVisibility read just before the immersive flags go on. On hide I write those saved flags back, then call onCustomViewHidden and clear the callback so it cannot fire twice. Setting a fixed "visible" value would also show the bars, but restoring what was there keeps any flags the activity set itself. If hide arrives without a show, the callback is null and nothing is called.

For missing content, both iframe checks become dataUrl?.contains("iframe") == true. A null then takes the non-iframe path: the first web view inside the scroll container. The test expects that view to load an empty string, so I still need to check where the data is loaded and make sure a null dataUrl gives "" rather than failing. The two checks must stay identical, or the chosen web view and the visible container will disagree. The null-level page is handled in the page list code, which I still need to look at. It probably skips or fails on a page with no level today.

In the tests, I read the flags before calling onShowCustomView on videoView2's chrome client. While the custom view is up, SYSTEM_UI_FLAG_FULLSCREEN must be set. After onHideCustomView, the flags must equal the saved value and the callback must have run. I also add a PageDetailFragment2 with no arguments and assert that its videoView loads empty data. Finally, I add a published page "9" with a null level and expect it in APIData.instance.pageMap.